Number lookups from the dictionary source can come back wrong or fail now and then. Reading the header can silently return fewer bytes than the header declares, and the source stream then stays open for the whole life of the dictionary. Sources with no usable header also leak their stream. Lookups should parse the header reliably and should not keep dictionary streams open.

Right now NumberLookup reads one length byte, then calls is.read(definitions, 0, definitionSize) and ignores the count it returns. A short read leaves part of the array as zeros, so the comma-split segment list comes out garbled. It also leaves the trie starting in the middle of the header. Then a StreamTrie is built over wrapStream(is), which probably keeps reading that stream lazily, so the stream outlives this method. When definitionSize is 0 or -1, the loop continues without closing is.

I'll wrap the stream in a DataInputStream and use readFully, so the header is read completely or an EOFException is thrown. The existing catch already swallows that and moves on to the next source. I'll switch to DictTrie, which loads the data at once and closes the stream, so nothing stays open. I'll close is explicitly on the skip path. Making StreamTrie safer is the other option, but it would still hold the stream open. DictTrie and the decoder setup elsewhere still need a look to confirm that DictTrie really does close the supplier's stream. Tests should cover a stream that returns the header in small chunks, a truncated header, and an empty source, and should check that each stream ends up closed.